NotificationsPresenter calls its Rx streams through unclear single-letter methods and scheduler classes, and it still uses the old service method names for the notification count and the event stream. It should read as plain RxJava 2 and match the current service API, with behaviour unchanged.

Right now loadCounter subscribes to service.fetchNotificationCount() through a method named e and ignores both result and error. The event subscription starts from service.getEventSubject(). It calls o with io.reactivex.t.a.a(), then g with a.a() from the io.reactivex.o.b.a import, then l with onAction and an empty error handler. I read this as subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The single-letter names hide that, and they break as soon as the real library API is used. The service methods probably go to requestNotificationCount and getEvents in the same pass.

I spell out the standard calls with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. Keeping the same scheduler order means onAction still runs on the main thread, and the early return guard stays as it is. ButtonListPresenter, ButtonStatePresenter and HomePresenter get the same treatment, so the whole set compiles against one service API. A test should check that events reach onAction on the main thread and that loadCounter still subscribes to the count request.